The watermark video view still calls methods on its child views (the cooperation view and the portrait video view) under their old names. Those child views' APIs have been renamed elsewhere, so this wrapper no longer matches them and will not compile. The wrapper's own public methods should keep working unchanged for callers and forward to the renamed child-view methods.

GLWaterMarkVideoView is a thin FrameLayout wrapper. Its public setters forward directly to views in its binding. setVideoState forwards to cooperationView.updateVideoState. setPortraitPositionInfo forwards to portraitVideoView.setPositionInfo, setPortraitVideoStream to setVideoStream, and setPortraitVideoViewBounds to setSingleVideoBounds. The child views are being reworked, so those names go away. The replacements are updateBigViewSubVideo, applyPosition, setUserStream and setSingleVideoInfo. I need to point each forward at the new name and pass the same arguments in the same order.

I'm keeping the wrapper's own method names as they are. Renaming them would push churn onto every caller for no benefit, because the outer API still describes what these methods do. I should check that each renamed child method has the same parameters and semantics as the old one. For updateBigViewSubVideo in particular, the name suggests something more specific than a generic video state, so I'll confirm a plain Boolean speaking flag still means the same thing there. I also need to grep for any other callers of the old child-view names.

A test should pin down that each wrapper method reaches the corresponding child method with unchanged arguments. That includes the isStart flag and the full list of bounds parameters.